The board tests cover only two paths: creating a board from an ad, and joining a shared board opened as new. Nothing checks that an existing board can be renamed or deleted from its edit screen, even though both actions call the server and change the local database. The create test also presses buttons with a programmatic click, which skips the first-visit hint a real user has to dismiss and any touch handling. I want tests that act through real taps, the way a user does, and that cover rename and delete end to end.

Right now the create test builds `CreateBoardActivity` for an ad, sets the name, and calls `performClick()` on `positive_button`. `performClick()` goes straight to the click listener, so it ignores whether anything is drawn over the button. On a first visit the screen shows a hint overlay, and a user has to tap what the hint points at before the rest of the screen can be used. A programmatic click passes through that overlay, so the test can pass even when a real user would be stuck. I want the interaction to travel through the window the same way a finger does.

So I'm writing a `tap(View)` helper. It gets the view's location in its window, works out the centre, and dispatches ACTION_DOWN followed by ACTION_UP on the root view. Then it idles the main looper so the click and anything it posts actually run. Sending the events to the root rather than the target matters: an overlay covering the target receives them first, which is exactly the behaviour under test. A second helper, `tapHint`, taps the hint's target and then idles for a second, on the guess that the hint closes with a short animation or delay. The create test taps `dummy_discovery_name` first to clear its hint. The edit screen points its hint at `share_layout`, so the rename test taps that one.

For rename and delete I need a board that already exists on the server and in the database. The shared-board test already does that setup: it posts a board as another device, opens `HomesBoardActivity` as new, and waits until "Shared" appears. I'll move that setup into `openSharedBoard()`, which returns the screen. The existing test keeps its assertions (exactly one join request, the stored title, the text on screen) and calls the helper. The new test uses the helper to get board "b1".

The new test opens `CreateBoardActivity` with `db.getBoard("b1")`, clears the hint, types "Renamed", and taps the positive button. It waits for the local title to change, then checks that the first PUT to `v2/boards/b1` has "Renamed" in its body. Next it opens the edit screen a second time. On this visit I don't clear a hint, which assumes the hint appears only on the first visit; if it comes back, the tap would land on the overlay and the test would fail, and that failure would be a real finding. It taps `negative_button`, takes the latest dialog from `ShadowDialog` as a `MaterialDialog`, and taps its POSITIVE action button through the same touch path. Then it waits for the activity to be finishing and asserts exactly one DELETE to `v2/boards/b1` and that `db.getBoard("b1")` now returns null.

There are edge cases to watch. If a view has zero size because layout hasn't happened, its centre is its top-left corner. Robolectric's `setup()` should lay the views out, but that is worth checking if a tap misses. The dialog's window is separate from the activity's, so calling `getRootView()` on the dialog's button reaches the dialog's own window, which is what I want. Counting the DELETE requests, and not merely checking that some exist, catches duplicate submissions.

The new imports are needed: `SystemClock`, `MotionEvent`, `View`, `Duration`, `ShadowDialog`, the material-dialogs classes, and `assertNull`. No production code changes. The tests should pin down that user taps reach the buttons once the hint is cleared, that renaming updates both the server and the database, and that confirming the delete removes the board in both places and closes the screen.